The Kotlin loaders, the search screen and the sign-out reset cannot compile against the stream view model. They expect its state flow and its caches to carry element types, for example the playback-info cache keyed by channel id. They also look for members it lacks: a place for content details, the running search job, the set of prefetched poster keys, and the cache names the reset clears by. The view model should expose all of these typed and under those names, and every name should reach the same storage, so that clearing on sign-out really empties what the screens read.

Today StreamViewModel declares playerState, playerStateView and uiState as raw O4.F_2 and O4.r_2. Every cache is a raw LinkedHashMap or LinkedHashSet: categories, liveStreams, epgResponses, playbackInfos, watchedItems and loadingIds. The Java screens cope with that. The Kotlin side does not. Code like FetchLivePlaybackInfo reads and writes repository.playbackInfos[channelId] and needs the value to come back as a ZenteVelLivePlaybackInfo. The extension getters expose _playerState and _uiState as O4.F_2<ViewerPlayUiState>, and updateUi calls update with a ViewerPlayUiState transform. None of this type-checks against raw fields without casts at every call site.

So I am giving the fields their real types. The state holders get ViewerPlayUiState. I also change ViewerPlayViewModel's uiState to O4.r_2<ViewerPlayUiState>, since it is assigned from playerStateView. The caches are typed as follows: liveStreams is String to List<ZenteVelCatalogItem>; epgResponses is Integer to ZenteVelLiveEpgResponse; playbackInfos is Integer to ZenteVelLivePlaybackInfo; watchedItems is Integer to ZenteVelLiveEpgBatchItem; loadingIds is a set of String. For categories I only go as far as String to List<?>, because its element type is not pinned down. m3u8Channels, catalogItems and syncingIds stay raw for now. That needs the model imports from software.brareza.vxplay.data.model.

Several members the Kotlin code calls do not exist yet. These are a searchJob (an L4.e0_2, so the next search can cancel the running one), a contentDetails map from item key to ZenteVelContentDetailResponse, and a favoriteIds set for posters already prefetched. The sign-out reset also clears caches under other names: channelCache, categoryCache, movieCache, seriesCache, detailCache, epgCache, playbackCache and searchCache. I could rename the existing fields. That would break the Java screens that read them by their current names. I could keep parallel copies. Those would drift, and a clear on one would leave stale data in the other. Instead I make each of the new names a final field that points at the same map instance, assigned in the constructor. One object answers to both names, so clearing detailCache empties contentDetails and clearing playbackCache empties playbackInfos. The mapping is m3u8Channels to channelCache, categories to categoryCache, catalogItems to movieCache, liveStreams to seriesCache, contentDetails to detailCache, epgResponses to epgCache, playbackInfos to playbackCache, and watchedItems to searchCache. The reset only needs to clear, so I leave these fields raw.

Initialization order matters. contentDetails is declared near the bottom with an initializer. Java runs field initializers before the constructor body, so it is already non-null when the constructor assigns detailCache. The other source maps are created earlier in the constructor body. I must place the alias assignments after those creations, or the aliases would capture null. Because the alias fields are final without initializers, every constructor of the class has to assign them. I need to check that there is only the one constructor.

Some alias names do not describe their contents: seriesCache holds live streams and searchCache holds watched items. I am keeping exactly the pairing the reset expects rather than reinterpreting it. Whether the reset clears each map for the right reason is worth a separate look.

A test should construct the view model and assert identity for every pair, for example that detailCache is the same object as contentDetails and playbackCache the same as playbackInfos, with none of them null. It should put an entry through one name, clear through the other, and see the map empty. It should also call FetchLivePlaybackInfo twice for one channel id and confirm the second call is served from playbackInfos.